Our Volley image cache writes every image it sees to disk as its own PNG file and never removes any. Over time the cache folder on the device only grows, and nothing stops it from eating storage. We still want images to survive a restart of the process, but the on-disk part should stay within a fixed budget of 100 MB. When the budget is exceeded, the images used least recently should be dropped first. Images already in the folder when the app starts should count toward that budget too.

Today `ImageCache` keeps bitmaps in an `LruCache` sized to an eighth of the heap. It also writes each one to a folder as a PNG. The file is named by `fileOf`, which is the MD5 of the URL in hex plus ".png". `getBitmap` falls back to `BitmapFactory.decodeFile` when the memory cache misses. `putBitmap` streams the PNG straight into a `FileOutputStream` and deletes the file on failure. Nothing ever counts or removes files, so the folder is unbounded. That is the whole problem.

The project already has a `DiskCache` that holds a folder, creates it when missing, and stores a limit in bytes. Right now it does nothing with that limit. Rather than bolting size tracking onto `ImageCache`, I'll give `DiskCache` the real work: one file per key named by the MD5, and an access-ordered `LinkedHashMap` of name to size with a running total. `put` writes, updates the total, and deletes from the eldest end until the total is back under `maxBytes`. `get` returns the file only if it is both tracked and present, and counts as a use.

I considered rescanning the folder on each put instead, but that costs a directory listing per image and loses the recency order. At construction I'll list the folder once and sort by `lastModified`, so files from earlier runs enter the order oldest first. Existing ".png" files from the old naming will never be hit again. Because they are counted, they should probably age out under the limit.

`ImageCache` then shrinks to a thin layer over `DiskCache`. Since `DiskCache.put` takes bytes, I compress to a `ByteArrayOutputStream` first. If writing fails, the image simply stays in memory. On read, `get` can return null, and opening the stream can throw because the file vanished between the check and the open. Both cases have to end as a plain miss, with the stream always closed.

The caches also need to exist once the SDK starts. I'll call `ImageCacheManager` from `VApplication`'s setup, though what `ImageCacheManager` itself does still needs a look.

A test should cover four things. First, a bitmap put through the SDK's cache comes back from memory as the same object. Second, a fresh `ImageCache` on the same folder decodes it from disk with the right size and pixels. Third, an unknown URL gives null. Fourth, with a 1 MB `DiskCache` and 400 KB entries, touching "a" before adding "c" evicts "b" rather than "a". Reopening the folder and adding one more entry should leave exactly two files.